The gallery adapter's getView builds a BitmapFactory.Options object and sets inJustDecodeBounds, but never uses it. Image dimensions are read through ImageUtils.getImageDimensionsWithExif instead. The dead setup and its now-unneeded import should go, so the thumbnail sizing path reads clearly.

In getView of GalleryFragment's adapter, after the recycled-view branch, I create a BitmapFactory.Options called bfo and set inJustDecodeBounds to true. Nothing reads bfo afterwards. The dimensions come from ImageUtils.getImageDimensionsWithExif(getActivity(), uri, new DecodeOptions()), which takes its own DecodeOptions. This is probably leftover from an earlier direct decodeStream bounds read. It allocates an object per row for no reason and makes a reader think a bounds decode happens here.

I'm removing the two lines and the android.graphics.BitmapFactory import. I'm not threading bfo into the helper, because the helper's signature expects DecodeOptions, and the existing comment already covers the fallback when dimensions can't be read. Before deleting the import I still need to check that nothing else in the file refers to BitmapFactory. Behaviour shouldn't change, so a test only needs to confirm that thumbnails still size from the helper's result, including the unreadable-dimensions case.